The order-screen tests each carry their own copy of "get the row at a position in this list", with different signatures and different waiting behaviour. The ConfirmOrderTest copy also reaches into a specific child view, and other tests call into it or into PaidOrderTest. Fetching an order is reached through PayTest from unrelated tests. The paid-order refund test also opens refund details by clicking the refund button rather than by tapping what a parent would actually touch. It runs on a default-sized screen where rows may be cut off. I want one shared way to reach rows and orders, and realistic taps on fully visible rows.

Right now PaidOrderTest defines a static row(activity, listId, pos). It looks up the RecyclerView by id and waits until the adapter exists and has more than pos items. Then it scrolls to pos, waits for a view holder and returns its itemView. ConfirmOrderTest has its own row(activity, listId, position, id) that skips the adapter-count wait and returns a child view. ShoppingCartTest has a third one bound to its cart list. OrderRulesTest borrows PaidOrderTest.row. Several tests fetch the order through PayTest.order, and ConfirmOrderTest keeps a separate order helper that calls getOrderDetail with the saved token. These are three near-identical row helpers and two routes to the same order lookup. Each test class depends on another for basics.

I'll have every test use one row that takes the RecyclerView itself plus a position, with callers doing findViewById on the list and on the child. Taking the list, not the activity and an id, covers every caller, the cart included. It also drops the awkward Object-typed activity parameter in ConfirmOrderTest. The shared order lookup goes in the base class, probably AppTest, so the calls read order("o6") everywhere. I'd rather not keep the four-argument variant: callers can chain findViewById, and one shape is easier to keep consistent. The shared row needs to keep PaidOrderTest's adapter-count wait, because some callers ask for rows before the data arrives. Without it, scrolling to a position past the end would just time out waiting for a holder. That still needs a check once the helper lands in the base class.

In refundIsAppliedForThenRevoked, after the refund is applied, the test opens details by calling performClick on refundButTextRelId. The row at that point reads "退费中", and the thing a parent taps is the refund-state text. So I'll tap refundStateTextId through a tap helper that sends a real touch, not performClick. A real tap only lands if the view is laid out on screen. With a default-sized Robolectric display, a tall order row can be partly off screen. Putting @Config(qualifiers = "w400dp-h2000dp") on the class gives a tall screen so the rows show whole. I'd rather do that than scroll inside the row, since these lists are short and the problem is the screen size.

One edge: the head row of the refund form is reused across later calls, and the code keeps typing into head's EditTexts after asking for row 2, before asking for row 4. On a taller screen those rows probably all stay bound, so head should stay valid, which is another reason to keep the size. Asking for a row should still scroll to it first, as the old helpers did, because the cart and confirm-order lists may grow.

OrderRulesTest also changes. It drops the PaidOrderTest. and PayTest. prefixes on its row and order calls. It uses PaidOrderTest.paid, a package-visible static, to cover a second refund rule: after server.markPaid("o4"), clicking the refund button on that order's first row must raise the toast "存在未确认课次，请等待老师确认考勤后申请退款!". That's why I rename the test to refundNeedsBankDetailsAndConfirmedLessons. ShoppingCartTest also loses a try block around its body, which needs a look to make sure nothing in a finally is lost.

The tests should pin down the existing assertions, unchanged, with the new helpers. After revoking, showRefundFlag on o6's first sub-order should read 0 again, and the "撤消退款成功" toast should still appear. Tapping the state text should reach RefundDetailsActivity with the reason "退款原因：距离太远". The new unconfirmed-lessons check needs to wait for the toast, since the refund check is probably asynchronous.